The doc comment on BouAppRootNavigation says it picks what to draw from "navTarget", which does not match the value the function actually branches on. A nearby comment about a missing game talks about composition groups opening and closing. Both should plainly describe what happens so readers are not misled.

BouAppRootNavigation draws the splash for "SPLASH", the hub for "HUB", and the selected game for anything else. Its KDoc still names the input "navTarget". The value the function switches on is probably called routeName, so the doc points readers at a name they will not find. I'll confirm that name against the signature and the call site in BouAppRoot before using it. In the else branch, the comment on the missing-game case says the group "renders nothing but still opens and closes". That is Compose group bookkeeping, not something a reader of this screen logic needs. What matters is that when selectedGameId is null, or LaunchGamesRegistry.findModule has no module for the id, nothing is drawn.

This is a comment-only change, so behaviour stays the same. I'll reword the KDoc to say routeName and shorten the else-branch comment to that single outcome. I'm keeping the separate note that the environment is rebuilt on each recomposition, because it still explains why wind-down and remaining-seconds changes reach the game. No tests need to change.